The bank card number length check in the bind-card form converts `bankCardNumber` to a string before measuring it, even though the value is already text. This is redundant noise in the validation chain. It should read as plainly as the neighbouring checks without changing which inputs are accepted.

In the validation chain of the bind-card screen, `bankAddress` is checked with a bare `length()` against 4 and 50. The card number check calls `toString().length()` twice, against the bounds 10 and 30. Since `length()` is called on `bankCardNumber` directly elsewhere in this form, it is probably already a String or at least a CharSequence. For a String, `toString()` returns the same object, so the call only adds clutter. I drop it and call `length()` directly. That matches the address check and keeps the bounds exactly the same: below 10 or above 30 still shows "银行卡号必须10-30位".

I still need to check how `bankCardNumber` is declared. If it is a CharSequence such as an Editable, `length()` gives the same count as converting it first. If it could be null, both forms throw the same way, so behaviour holds either way. No other file needs to change. A test should pin the 10 and 30 boundaries: 9 and 31 digits are rejected, and 10 and 30 digits pass on to the province check.